The picture-in-picture frame test keeps its own private rule for deciding whether two colours match. That rule differs from the shared tolerance the other photo tests use in `Photos.near`: it skips alpha and uses a strict bound. The frame test should judge colours the same way as the rest of the suite, so the tests cannot quietly disagree.

Right now `PIPFrameTest.near(expected, actual)` only passes when red, green and blue each differ by strictly less than 24. It ignores alpha entirely. Two places use it: the polling loop that waits for the rendered `rlout_full_img` pixel to reach the target colour, and `assertColor`. `Photos.near(actual, expected)` already holds the documented JPEG-rounding tolerance. It compares alpha as well as red, green and blue, and it allows a difference of exactly 24. Keeping a second copy invites drift, so I'll delete the private helper and call the shared one. `Photos.near` is package-private, and so are `place` and `pick`. The frame test probably lives in another package, so I'll make all three public.

The parameter order is reversed (actual first), so both call sites must pass the pixel first. The polling loop and `assertColor` also need to use the same order. The behaviour shifts slightly. A channel that differs by exactly 24 now passes. A pixel whose alpha is off by more than 24 now fails. The existing frame tests should still pass under the shared rule, and the failure message should keep reporting expected and actual in hex.